The shared form widgets (text fields, combo boxes, check boxes, date fields, text areas) have had their change-tracking and date APIs reworked, and the media edit panel still calls the old methods, so it no longer builds. The panel must keep behaving as before. It should refuse to save when either date is invalid. It should clear the "edited" state when a record is locked. It should report unsaved edits correctly so users are prompted before losing work. It should still switch the two date fields between short and long display without marking them as edited.

Today the panel talks to every field through one uniform vocabulary. setChanged(boolean) resets the edited flag and isChanged() queries it. The date fields add checkDate(false) for validation and useShortFormat/useLongFormat for display. validateDates, lockFields, the unsaved-changes check and the format-switching routine all depend on that vocabulary. The widget classes no longer offer a single common shape. Each family now has its own names, so every call site in this panel needs to move to whatever its component type exposes.

The mapping follows the component type, not the field name. Plain text fields such as titleField, authorField, sourceField, noteField and pageCountField save their current text as the baseline and report isModified(). The three combos save their selection and also report isModified(). The two check boxes switch tracking with setTracking but still answer isChanged(). The date fields and text areas capture their original value and keep isChanged(). For validation, the date fields' commitIfValid(false) takes the place of checkDate(false). I keep the false argument as it is, because the old calls passed false and I have no reason to change that.

I am deliberately not adding an adapter layer or an interface to restore the old uniform names. That would just recreate what the widget rework moved away from, and it would touch every widget class. Calling each component's own methods is direct and keeps this panel in step with the other edit panels being updated the same way.

urlField needs care. Its component does not seem to offer a save/modified pair like the other text fields. The nearest members look like setFieldEnabled and hasText, but neither obviously means "reset the baseline" or "was edited." If lockFields disables the URL field instead of resetting it, the field may stay greyed out after a save. If the dirty check tests for any text at all, any record with a URL would always look edited. Before settling on those calls I need to confirm what that component really offers for change tracking.

The format routine has its own subtlety. It saves firstChanged and secondChanged, swaps the display format, then restores the flags so a format switch does not count as an edit. The restore now goes through captureOriginal with the saved booleans, and I have to make sure that method treats its argument as the flag to keep and not as something else. useShortFormat is replaced by useDefaultFormats, which probably resets to the default pattern set. The later format==2 branch still applies the long format on top of it, so that ordering must stay. The early return when mode!=0 also restores the flags and must keep doing so.

Tests should pin down four things. validateDates returns false when either date field holds an unparsable value. After lockFields, the dirty check returns false for a freshly loaded record, including one with a non-empty URL. Editing any single field, the URL field included, makes the check return true. Switching the date format setting leaves the edited state of both date fields exactly as it was before.